The main screen no longer builds against the rest of the app. It still calls ad, Play Services, remote-config, preference and app-state helpers by names those helpers no longer have. It also imports and calls an `activity` object from a Google package before `super.onCreate`, outside the error handling there. I want this screen to compile against the project's current helpers and keep its behaviour: the ad wait before opening the server screen, the Play Services prompt, the update banner, and the recreate and restart handling in resume. This matters because nothing that depends on the main screen can ship until it builds.

Right now this activity refers to `AdLoader`, `PlayServicesHelper`, several `RemoteConfigHelper` getters, `AppUtils.getButtonTouchListener`, `AppUtils.prepareActivity`, `MediaSaver.createErrorNotice`, and the `AppState` flags `recreateMain` and `restartServer`. It also uses a `progressDialog` field and calls `refreshUpdateState()` and a no-argument `dismissProgressDialog()`. The neighbouring screens already import `unnamed.InterstitialAds`. `ClientChooseActivity` resets interstitials through `admobLoadTime`, `destroyAdmob()` and `loadAdmob(false)`. So the cause is probably a rename across the helper layer that this file was never brought in line with. The fix is to point each call at the matching current member rather than add compatibility shims under the old names. Shims would leave two vocabularies for the same ad state.

The ad mapping needs the most care. The reload-reset block checks a request timestamp, zeroes it, clears the loading flag and discards the pending ad. Then, if remote config allows, it starts a fresh load. On the current API that becomes `lastAdCheck`, `setLoading(false)` and `destroyAdmob()`. The reload is gated by `getEnabledApplovin()` and uses `setApplovinLoading(false)` and `loadApplovin()`. `ClientChooseActivity` reloads AdMob after destroying, while this screen reloads through AppLovin. I need to check that this is the intended split and not a mismatch. `isLoading` maps to `isAdmobLoading`, `isReady` to `canShowOn`, and `show` to `showAd`. The completion-callback contract must hold. When an ad is shown, the server screen opens only from its callback, never also directly. That applies to both the direct click path and the two `onPostExecute` bodies.

`retryConnection` currently calls `PlayServicesHelper.start(this, null, true)`. The replacement is `PlayServicesDialog.showPlayServicesDialog(this)`, which takes only the activity. I should confirm it covers what the removed `null` and `true` arguments did. The availability check moves to `AppUtils.isPlayServicesOk`, and the activity preparation call becomes `AppUtils.installSecurityProvider()`. The 2000 ms delayed retry and the guard against stacking a second progress dialog stay, now reading the `dialog` field.

I am dropping the `com.google.android.gms.activity` import and the `activity.onCreate(this)` call. It runs before `super.onCreate` and outside the try, so any failure there would escape the `OutOfMemoryError` and other handling below. Nothing else in `onCreate` reads its result. I'll check that nothing else in the project relies on this screen invoking it.

The renamed state flags need attention. In resume, one flag triggers `recreate()` and returns early. Another shows the "restarting" progress dialog and reopens the server screen after 2.5 s. Their new names, `standbyMode` and `startupDone`, do not obviously describe those roles, which is unclear. I need to confirm the code that previously set `recreateMain` and `restartServer` now sets these fields. Otherwise resume silently stops recreating or restarting. Likewise `dismissProgressDialog(false)` now takes a boolean, and I must check that `false` matches the old no-argument behaviour. The update path switches to `getLastVersionAppSdkUpdatable()` for the SDK floor and to `checkDownloadedUpdate()`. The 2.56 version comparison is untouched.

Tests should pin down a few things. The activity compiles and `onCreate` completes without the removed call. With an ad loading, the startup wait polls at most 80 times at 50 ms before deciding. When `canShowOn` is true, `openServerFrom` runs exactly once, from the ad callback. Resume clears each state flag after acting on it, so recreate and restart each happen once. And `retryConnection` hides the progress dialog before showing the Play Services prompt.